The meal picture's top rays spacing is exposed from the design system as MealPictureRaysRoom, which breaks Kotlin naming conventions for a property. This likely triggers lint or detekt warnings and reads like a type. It should follow the standard camelCase naming, and every caller should keep building.

Today this screen imports MealPictureRaysRoom from the design system's meal package. MealRow uses it as top padding on the picture, so the sun rays drawn around a picture without a photo have room. The value is a Dp, not a composable or a type, so by Kotlin convention it probably should be lower camelCase. I am renaming the declaration in the meal component package to mealPictureRaysRoom rather than adding a deprecated alias. An alias would keep the bad name around and still get flagged. The value itself stays the same, so layout should not move.

Every call site needs the new import and reference. That covers this MealRow and PlanPicture in the other screen, where the padding applies only when painter is null. Other users of the old name probably exist and still need a search. Nothing changes at runtime, so a successful compile plus a clean lint pass is the real check. Any screenshot tests should show no visual difference.